When saving the completed profile, the "保存成功" toast appears as soon as the server replies with ret "0", even if reading the returned user data then fails. When the server rejects the save, or its reply can't be parsed, the user sees nothing. The toast should appear only after the save has actually finished. Failures should show the server's message or the parse error, so users know why saving didn't work.

Right now the success callback parses the response and reads "message", but throws the value away. If ret is "0", it shows "保存成功" first, then copies fields from "return_data" into userInfo and saves them with PelveviaSharedUtil.saveUserInfo. If any getString on return_data throws JSONException, the user has already been told the save worked, yet the local profile is left half-updated. If ret isn't "0", nothing is shown. The catch block only calls printStackTrace.

I'll move the success toast to after saveUserInfo, just before the sugarmama finish/navigation branch. That way it only shows once every field has been copied and stored. I'll keep the message in a local variable and show it in a new else branch. In the catch block I'll show e.getMessage(). That string is technical, but it beats silence. One thing to check is whether "message" is always present, because a missing key throws before ret is checked. Tests should cover a ret "0" reply with a broken return_data (no success toast), a non-zero ret (the server message is shown), and a normal success.